On the donate form, leaving the amount blank and tapping pay does nothing. No payment starts, but no message appears either, so the donor cannot tell what went wrong. The other empty or invalid fields each get a prompt, and the amount should get one too.

The form already checks its fields in order and shows a toast for each problem: "Please Enter Email Address", "Please Enter valid Email Address" and "Please Enter Mobile number". The test mirrors this through its `pay(...)` helper, which returns the toast text. For a missing amount it currently asserts `assertNull`, so the test holds the silent behaviour in place. The amount check in the form code probably returns early without calling the toast. I need to find that branch and have it show "Please Enter valid Amount", phrased like its neighbours. It must still stop before any Razorpay payment starts. Leaving the amount silent while every other field speaks makes no sense.

In the test, the empty-amount case becomes an `assertEquals` on that exact text. The comment then says the form starts no payment and asks for an amount. `assertNull` has no other use, so its import goes. The assertion should pin the exact wording, because the helper compares strings. Amounts that are present but unusable, such as zero or only spaces, probably deserve the same message. I still need to look at how the form parses the amount before I claim they are covered.